The application class carries an EnableScheduling annotation, but the project also has a same-named one for the xxl-job executor. Readers cannot tell which is meant. It should be plain that this is Spring's scheduling, which LdapUserTask needs, so nobody swaps or drops it.

Today the class imports org.springframework.scheduling.annotation.EnableScheduling and applies it by its simple name. It sits among framework annotations like EnableFrameworkEvent and EnableCommonsBase. A reader, or an IDE organizing imports, can easily take it for the xxl-job executor's EnableScheduling, which the project calls "022's" version. If the wrong one is picked up, Spring's scheduled-task processing probably stops and LdapUserTask silently never runs. Nothing in the code explains why Spring's variant is there.

I drop the import and write the annotation fully qualified. That makes it immune to an auto-import picking the other type, and the source names the package at the point of use. A short comment says it exists for LdapUserTask and is not the xxl-job one. Keeping the simple import and only adding a comment would still leave it open to re-resolution. Runtime behavior stays the same. A startup test could check that scheduled-annotation processing is active and that LdapUserTask's scheduled method is registered.